The InboxSharedEvents factory in pandautils' DI package relies on opaque helper types (K8.b_2, K8.e_2) and a manual cast instead of the standard Dagger factory contract. It should be a typed Factory<InboxSharedEvents> with Dagger's normal null check on provides, matching the other module factories.

Right now InboxSingletonModule_ProvideInboxSharedEventsFactory implements the raw interface b_2. Its static provideInboxSharedEvents passes the module's result through e_2.d and casts the return back to InboxSharedEvents. The names b_2 and e_2 say nothing about what they do, and the raw interface gives callers no element type. I'm making the class implement dagger.internal.Factory<InboxSharedEvents>. I'm also routing the module result through Preconditions.checkNotNullFromProvides, which returns the generic type, so the cast can go. The same swap is going into the sibling factories for EventBus, NetworkStateProvider and the OfflineModule DAOs, so the whole package is consistent.

Behaviour should stay the same. Each get() still reaches the module directly, the module still returns a new InboxSharedEvents every time, and the class comment about needing a caching wrapper still holds. One edge case needs a test: a null from provideInboxSharedEvents should make the Dagger check throw. I should also confirm that nothing else still depends on the K8 types.